The invite header on the invite card still takes its title style, body style and muted subtitle colour from the app's own theme locals. The other cards now take theirs from the Material 3 theme. So this header can drift from the rest of the screen when the Material theme changes, for example under dynamic colour or dark mode, and it looks out of place next to them. The invite title and subtitle should follow the Material typography and colour scheme: title-medium for the heading, body-medium for the subtitle, and the on-surface-variant role for the subtitle colour.

Right now the invite header reads `ThemeTextStyleKey.key` through `composer.consume` twice. It casts the result to `ThemeTextStyle` and takes `titleStyle` for the bold "invite friends for VIP" heading and `bodyStyle` for the reward-days subtitle. It also consumes `ThemeColorsKey.key` and passes `ThemeColors.subtleText` as the subtitle colour. That ties these two texts to the custom locals, not to whatever `MaterialTheme` supplies. The account card, tag selection and elevated card headers are all moving to Material 3, which would leave this one as the odd case.

I'll get the styles from `MaterialTheme.INSTANCE.getTypography(composer, 0)`, using `getTitleMedium()` for the title and `getBodyMedium()` for the body. The colour comes from `ThemeColorRoles.onSurfaceVariant` applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, which matches how the sibling cards do it so every header resolves the same roles. That also removes the local `typographyKey`. The `colorsKey` declaration can stay for now, because it probably still has readers further down; I'll check before dropping it. The `TextComposable.text` calls keep their weights, flags and trailing masks, so only the style and colour arguments change. The `billingManager.inviteRewardDays()` string and the `NodeUpdates.end` balancing stay untouched, and the file needs the `MaterialTheme` import.

One thing to look at: the code further down (stats, reward surface, code card) may still consume the old colour locals. If so, the card ends up mixing palettes, and those parts need a follow-up check. A test should render the invite card inside a `MaterialTheme` with a custom colour scheme and typography. It should assert that the title uses title-medium with bold weight, and that the subtitle uses body-medium in the on-surface-variant colour.